The favourites screen runs on its own adapter, which sits apart from the shared info-flow module adapter the other feeds use. Favourites should render through the shared module adapter. That adapter therefore has to support what the favourites screen relies on: the load-more footer, marking rows as favourites, reading a row's data, and removing a row after swipe-to-remove.

Today InfoFlowDelegateAdapter holds its module rows in `rows`, has a `showFoot` flag set through `setShowFoot`, and already knows its footer state through `getFooterState()`. MyCollectFragment, CollectMenuClickListener and CollectSwipeMenuCreator are being pointed at this adapter in place of the favourites-only one. So it has to offer the calls they use. The fragment calls `setFooterEnabled(true)` and `setIsCollect(1)`. The listeners probably need a context, a row's JSON at a position, a way to remove that row, and to know whether paging can go on. I add `setFooterEnabled` as a thin wrapper over `setShowFoot` rather than a second flag, so the footer has only one source of truth. `canLoadMore` reads footer state 1104, matching the existing footer codes, rather than tracking its own cursor.

For edge cases, `getItemData` has to return null for any position outside the rows, including the footer, so the swipe creator can skip it. `removeItem` takes the row out of `rows.items` and calls `rows.notifyDataSetChanged()`. It does no bounds check of its own, so callers should only pass row positions. A test should check that the footer position gives null and that removing a row shifts the later ones up. How `isCollect` affects rendering still needs a look.